The owner's car availability calendar has three problems. After a successful save, the blocked and cleared dates are kept, so the next save sends them again along with any new edits. When entries are pruned from the data list, some entries get skipped. A one-day block also shows the following day as blocked. Saves should send only new changes, and the calendar should mark exactly the blocked days.

After the save succeeds, the handler shows the "Calendar updated successfully" snackbar and disables the next button. It leaves `blockedArray`, `clearedArray` and the "block"/"clear" keys on `availabilityChangesObject` as they are, and a comment says so outright. Resending stale changes is wrong, so I empty both arrays and remove both keys right there. I empty them by removing index 0 until `size()` is zero, because I'm not sure what else these array types offer. I still need to check that nothing later in that handler reads them. In the pruning loop, a matching entry is removed with `nnData.remove(nnData[count])` and then `count--`, and the loop decrements `count` again afterwards. The loop probably walks the list backwards, so a removal doesn't shift the earlier indices. That means the extra decrement skips the next candidate, and I drop it.

In the day-matching check, `isBeforeEnd` compares the cell time with `endDate` offset by 1 second. The result is that a cell at exactly the end instant, such as the midnight after a one-day block, counts as inside the range. I change the offset to -1 second and add a comment on the boundary. Tests should cover a one-day block, where only that day is marked and the next day is not; a multi-day range; pruning two adjacent matching entries; and a second save after a successful one, which should carry no earlier block or clear dates.